Comparing an OrderInfo whose o_id is null throws a NullPointerException instead of giving an answer. Orders also are not usable as keys in hash-based collections, because their hashing does not follow the o_id equality. Equality and hashing should both go by o_id, null included.

Today equals in OrderInfo calls this.o_id.equals(u.o_id) once the other object is an OrderInfo. If this order has no o_id yet, that call throws. Also, the class overrides equals without overriding hashCode, so it falls back to identity hashing. Two orders with the same o_id are equal but usually land in different buckets, which breaks HashMap, HashSet and similar lookups. The non-OrderInfo branch still delegates to super.equals, which handles null and foreign types, so I leave it as is.

I make the comparison null-aware, so two null ids count as equal and a null never equals a non-null id. I could write this with java.util.Objects.equals, but an explicit ternary keeps the code plain. I add hashCode from o_id, with 0 for null, to honour the equals contract. Tests should pin down that comparing null-id orders does not throw, and that equal orders give equal hashes. Callers that hash orders probably need a look.